Each Robolectric test for the coach-client screens builds its own in-memory database, runs the table migration itself, and wires up preferences and a hand-written app component. The tests should share one test application setup, so each stays short and none can drift out of step with the real wiring.

Right now ElriTecUpdateProInteractorTest makes a fresh SQLiteDatabase with SQLiteDatabase.create(null) and runs ElriTecTableMigration().create(db). It passes that db to TestApi.start(db) and closes it in tearDown. The sibling tests go further. UnsubscribeViewTest and ElriTecDetailActivityTest build proxy AppComponent and ComponentProvider objects, swap in their own AppPreferences, and call TestAppDatabase install/uninstall. Every test therefore holds its own copy of the app wiring. The copies already differ: the detail test's proxy checks ServerUrls twice.

I plan to take the database from ViewUtils.getAppComponent().getSqliteDatabase(). That puts the table setup and the injector in the shared test application, probably in test code I still need to write or check. It also means TestApi.start() no longer takes a db. The test stops closing the db, since the component owns it. A per-test fresh schema is still needed, so the shared setup probably has to give each test a clean database. The existing assertion, that the member is sent pro from now and the client is stored pro, must keep passing.